The app's Room database declaration no longer matches the entity classes and DAOs it is meant to serve. The DAOs now read and write the Jobs, PastJobs and TimeSheets tables through the JobsDBEntity, PastJobEntity and TimeSheetsDBEntity types, and other entity types have been renamed the same way. The database still lists the old types at version 12 with auto migrations. The declaration should list the current entities and move to schema version 17. Users who already have an older database installed must still be able to open it and keep their data after updating.

Right now the database lists NJob, CJob, TimeLog, PushNotifFeed, UnAvailability, PastJob, Schedule, TimeSheets and JobDbModel at version 12. It declares auto migrations from 6 to 7 and from 7 to 9, and those depend on exported schemas at both ends. The DAOs have moved on. JobsDao queries Jobs by jobId and columnTag instead of shift by id and tag. PastJobDao reads PastJobs with columnTag like :tag. TimeSheetsDao works on a TimeSheets table, and the new offline sync service reads TimeLogDataEntity rows. Room checks these queries against the declared entities at compile time, so the old list stops the build. Even if it built, it would describe tables the DAOs don't use.

I'll swap in TimeLogDataEntity, PushNotifsEntity, UnAvailabilityEntity, PastJobEntity, SchedulesEntity, TimeSheetsDBEntity and JobsDBEntity, keep NJob and CJob, and set the version to 17. I'll drop the AutoMigration entries and their import. Hand-written migrations registered on the builder (probably a DBMigrations holder) will give the path up to 17. Keeping the auto migrations would tie the build to exported schemas at old versions. It would also leave the renamed tables and columns, such as shift to Jobs and tag to columnTag, for Room to guess, when they need explicit SQL. The class comment should now say the path runs to 17 through the migrations on the builder.

Other things still need checking. The builder call has to register every step from the oldest version still installed, so that no gap from 6 or 9 up to 17 makes Room fail when it opens the file. Each migration has to produce exactly the schema Room expects for the new entities. Any code still importing the old model names has to move over. A migration test should open a database at each older supported version, migrate it to 17, and have Room validate the schema. It should also confirm that tagged rows survive the tag-to-columnTag move.